The screens' form procedures reject the arguments they are actually given. The exception procedure only accepts the form itself, not an exception. Event dispatch expects the form first and a string where the event's argument array belongs, so handlers never run through it. Both should accept their real arguments on every screen.

In each screen's frame class (Game_screen, OK_Screen, OK_screen_random, Rules), the match for selector 12 accepts only an instance of that screen and returns -786431 for anything else. Selector 13 checks its four arguments as form, Component, String, String. The signatures look shifted by one, as if the form were passed as a receiver. So calling process$Mnexception with an exception fails, and dispatchEvent cannot take a component, its name, the event name and an Object[] of arguments. I could make callers pass the form first, but callers supply the event's own values. So I am loosening selector 12 to accept any value, and changing selector 13 to check Component, String, String, Object[]. The apply bodies behind these selectors probably also need a look, to make sure they don't cast their first value to the form.

The existing Game_screen test calls screen.processException directly, which bypasses the procedure's argument check. I'll switch it to process$Mnexception.apply1 so the check is exercised, and still expect the "alert: Runtime Error: boom" output. The dispatch test should pin three things. Need_help Click returns TRUE and leaves a Setup_screen as the active form. The other screens return Values.empty from the exception procedure. An event with no handler, such as Label1 Click on OK_screen_random, returns FALSE.